Two lifecycle situations around the pinata result are not handled well. If the activity is recreated while the round's result is on screen (for example on rotation), play should go on with a fresh round. If the player leaves just before the result appears, nothing should break.

The game test covers breaking the pinata and reading the result dialog's gem count. It does not cover the activity being recreated or closed around that moment. The result probably appears after a delayed post or animation once the pinata reaches its last state. That means a pending callback can fire after the activity or fragment is gone. It also means a recreated activity could restore a stale result dialog over a half-finished round. The fix likely belongs in the game fragment and the result dialog. It should check that the fragment is still added before showing anything, and it should not carry the result across recreation. Instead, the new fragment starts a new round.

I'm adding two tests. The first breaks the pinata, recreates through Harness.recreate, and idles the main looper. It then asserts that there is no result dialog, that the container holds a FragmentGame, and that the pinata is back at pinata_state_1. The second clicks until pinata_state_4, closes everything, and idles for 1500 ms. It only asserts that nothing throws.